The home repository no longer matches the shared networking and repository base code. It still fetches its service through the reified generic form of ApiService.getInterface, and still passes withCache to loadData when asking for cached home ad data and menu lists. Other repositories, such as the category one, use the class-argument form and the isCache name. The home module should compile against the shared API and call it the same way the other modules do, so that future changes to the base classes apply evenly across all features.

Today HomeRepository gets HomeApiInterface through ApiService.getInterface with a type parameter. It does this for the login status, home data, menu list, flash sale list, recently viewed items, cart count and activity info. Two of these calls, getHomeData and getMenuList, pass withCache = true together with a cache key to loadData. CategoryRepository already calls ApiService.getInterface(CategoryApiInterface::class) and is moving from useCache to isCache. So the shared signature is probably the class-argument overload with an isCache parameter, and the home module is the one out of step.

I'll switch every call site here to getInterface(HomeApiInterface::class) and rename withCache to isCache. I won't add a reified wrapper or a local alias. That would keep a second calling convention alive just for this module, while the goal is for all repositories to read the same way. The cache keys KEY_HOME_AD_DATA and KEY_HOME_MENU stay as they are, so the data already stored under them should still be read. The getActivityInfo arguments stay the same: the version code and firstInstallTime divided by 1000.

The calling side moves with this. HomeViewModel's launch calls now use loadData and onLoadSuccess instead of getDataBlock and onSuccess. Its getters become properties: menuList, maxSpanSize and defaultFlashSalePosition. That means the repository has to expose defaultFlashSalePosition as a property, and anything reading the old getter functions still needs a look. A test should check that the home data and menu lists still come from cache under the same keys, and that the uncached calls still go to the network unchanged.